The chat list's names are misleading. The banner shown above the list holds one of three notices: no model is downloaded, an app update, or a model update. Yet its type and the fields that carry it are named after a drawer or UI state, and the view model exposes it as a "model status". The two row-level states are also misnamed. One holds the chat being renamed and is called "selected". The other holds the chat pending deletion and is called "showMenu". Please rename these so each says what it holds. Behaviour must stay exactly the same.

Today ChatListContent takes a ChatUiState that it stores as drawerState. Inside its composition, a non-null value makes it open a group and remember a SwitchTask (kind 15) built from the onNewChat callback and that state. It then calls ChatScreenKt.UpdateBanner with that action and onDismiss. A null value skips the banner, but the outer group is still closed. Nothing about this involves a drawer. The value comes from ChatViewModel.modelStatus, a combined flow of the model status, model update, app update and banner-dismissed inputs. Its only implementers are NoModelState, AppUpdate and UpdateAvailable. So the names drawerState, ChatUiState and modelStatus all describe it wrongly. onNewChat is not a "new chat" action either: SwitchTask 15 passes the state to a callback, and in DispatchLambda case 24 that callback opens an AppUpdate's manifest URL or else dismisses. It is the banner's action.

The two g1_2 holders have the same problem. In ChatScreenKt they are created as the local values renaming and deleting, both starting at null. ChatListContent then calls them selectedChat and showMenu, and ChatRowLambda calls them selected and showMenu. A swipe already writes to showMenu through SetValueAction to ask for deletion, so "showMenu" is misleading. I'll call them renamingChat and deletingChat all the way down.

I'm choosing a pure rename over anything structural. I considered adding a wrapper or splitting the banner out of ChatListContent, but that would change the composition groups and the remember keys. The group-balancing comment warns that every W must be matched by p(false), and I'd rather not disturb that. The remember logic stays as it is: the banner action is rebuilt only when the callback or the state changes. Row content is keyed only on the list and the two callbacks, so changes to the renaming or deleting holders alone still reuse the old lambda. That is fine, because the lambda holds the g1_2 holders themselves, not their values. I'll only update the comments that name the fields.

The interface rename touches several places. The declaration file and its three implementers need updating. The imports and casts in ChatScreenKt, SwitchTask case 15 and DispatchLambda case 24 also need the new name. So does the UpdateBanner parameter type. In ChatViewModel the field modelStatus becomes bannerStatus, and ChatScreenKt has to collect from the new name. The constructor parameter order of ChatListContent stays the same: status, list, click, pin, banner action, banner dismiss, renaming, deleting. That keeps the single call site lining up argument for argument. I should also search the project for any other reference to ChatUiState or modelStatus, such as tests or other screens, before finishing.

The edge cases are the ones the code already handles. A null banner status must still render no banner and still close the group. NoModelState is a singleton, and AppUpdate and UpdateAvailable compare by manifest, so the changed check on the status behaves exactly as before. The initial value of the flow stays null.

A test should pin down the following. With a null status, no banner is composed. With AppUpdate or UpdateAvailable, the banner appears, its action invokes the banner-action callback with that same instance, and dismiss invokes the dismiss callback. Swiping a row sets the deleting holder to that chat. The rename path sets the renaming holder. Recomposing with an equal status, and the same callbacks, does not rebuild the remembered banner action.